The shared settings and form APIs that ProfileSurface depends on have been renamed, and this surface no longer matches them. Value lookup is now an extension on the values map instead of a free word(values, key) helper. The Shown line spec's label parameter is now text. ProfileDraft.canSave takes saving instead of uploading. The profile setting surface should compile against the new names and keep its current behaviour: same fields, same refusal of empty names or bad handles, same silent no-op when the draft can't be saved.

Right now ProfileSurface builds its lines with word(values, NAME) and word(values, HANDLE), passes label = to SettingLineSpec.Shown, and calls draft.canSave(profile, uploading = false) in the write path. The edited helper also uses word(values, ...) to apply NAME and HANDLE only when those keys are present. The shared vocabulary is moving. PasswordSurface is switching to values.word(KEY), Submit and SettingConfirm are getting new parameter names, and the compose layer is renaming things like canDismiss, loading and accessibilityLabel. So this file has to follow or it won't build.

I'm going to do a straight rename rather than add compatibility shims. Keeping an old word(values, key) overload or a label alias on Shown would leave two spellings alive across every surface. The point of the sweep is one vocabulary. Named arguments carry over directly: Shown's label becomes text, and canSave's uploading becomes saving. The false value stays, because at write time nothing is in flight. I still need to confirm that canSave's boolean means the same thing under the new name, so the no-op branch doesn't flip.

The edge cases have to hold exactly. An absent key leaves the field as loaded. A present key with no string value becomes empty via orEmpty, so an empty trimmed name still throws settingRefusal(INVALID_PROFILE). Tests should pin down three things: the card still exposes NAME, HANDLE and the PHOTO row routed to ProfileRoute; a blank name is refused before save; and an unchanged draft returns without calling api.save.